The HD screen has three bugs. The volume WebView takes its layout, JavaScript and zoom settings from the wrong WebView (mzsm), so it renders unconfigured. After the permission request with code 1, the GPS settings screen opens only when permissions are refused, which is backwards. And one timer keeps running after the screen is torn down. All three should behave correctly.

When setting up volsm, I fetch `WebSettings volsets` from `mzsm.getSettings()`, which is a copy-paste slip. Every later call on volsets, including setLayoutAlgorithm SINGLE_COLUMN, setJavaScriptEnabled and setBuiltInZoomControls, lands on mzsm a second time, and volsm keeps its defaults. Fetching the settings from volsm fixes it. Mzsm's own setup probably stays the same, but I should check that nothing depended on the doubled settings. In onRequestPermissionsResult, case 1 calls openGPSSettings only when `AssistantUtil.verifyPermissions(grantResults)` fails. The intent is to continue to GPS settings once the permissions are granted, so the condition should not be negated. I still need to confirm that verifyPermissions returns true when every permission is granted.

In the teardown method that already cancels and nulls mBannerTimerTask, the `timer` field is never stopped, so its thread can keep firing after the activity is gone. I'll cancel it and null it there, using the same null-guarded pattern as the task. The guard matters because the timer may never have been started. Tests should cover three things: volsm has JavaScript enabled, granting the permissions opens GPS settings while denying does not, and timer is null after teardown.